In the attachment-path building code of NotificationFactory, two branches copy the vector into a local array only to return it on the next line. This is a static-analysis/readability nit. Return the converted array directly so the method reads cleanly, with behaviour unchanged.

The method splits the fileNames string and adds a full path for each name to vec. Each path is built from the server home directory, "bin", "Attachments", the module and the user id. Two early-exit branches call checkAttachmentPaths(vec, module). Each then assigns vec.toArray(new String[0]), cast to String[], to a local named ss, and returns ss on the next line. That local does nothing. It is the pattern code checkers flag as an immediately returned variable. The name ss is also close to the nearby ss1, which is mildly confusing. I'll return the cast expression directly in both places. The conversion and the checkAttachmentPaths call keep their current order, so the returned contents are the same.

I'm making the same cleanup in NotifyAction, where a DataObject named PO1 is assigned and then returned at once. There are no edge cases beyond keeping the cast and the call order intact. No new test is needed, but any existing test of the path splitting should still produce the same arrays for single-name and multi-name inputs.